The search getters built on KeyWordDataBinder do not fit its type parameters. Its first parameter is the LiveData's full response type, but SchoolGetter passes only the inner list bean. Its convertData also returns a FeedListResult page that the base signature does not accept. School search should compile and keep paging as it does now.

DataGetBinder<H, T> holds a MutableLiveData<H> and hands each H to convertData. SchoolGetter's liveData is MutableLiveData<BaseResponse<SearchSchoolListBean>>, so H has to be the whole BaseResponse and not the bare SearchSchoolListBean. CircleSearchAllContentGetter has the same mismatch and needs the same fix. The second problem is the return type. The school getter builds a FeedListResult, and that type is not a DataList<T>. The base signature now returns BaseResponse<*> and casts to BaseResponse<DataList<T>> when it posts. That lets me return BaseResponse<FeedListResult>, and it drops the type argument I was giving FeedListResult, which probably is not generic.

The pageIndex rules stay the same. It resets to 1 on a first load and goes up only when a response carries data, so a failed page is requested again with the same index. Because of the unchecked cast, a test should feed a school response through the binder and check that ListFragment receives the page with its items intact and that pageIndex goes up by one.